When the example host launches a console task on a thread that has no task portal yet, the listener creates one and hands it to the thread. The thread holds the portal only weakly, though, so a garbage collection during the task's run can remove it. The task then finds no portal partway through and fails, or behaves wrongly. The portal the listener provides must stay available for the task's whole execution.

Today launchTask checks PanelModel.getThreadLocalPanelModelTaskPortal() and, if it is null, passes a new PanelModelTaskPortal(task, null) straight to setThreadLocalPanelModelTaskPortal without keeping any local reference to it. After that it sets up the user context if needed and returns the result of task.execute(). As the test's premise and the new comment have it, the thread keeps its portal only weakly. So nothing strongly reaches the portal we created, and a GC inside execute() can clear it.

My fix is to keep the portal in a local variable, filled from the getter or from the new instance. After task.execute() returns I call Reference.reachabilityFence(portal). A plain local is not enough, because the JIT may treat it as dead once it is last used, and the fence prevents that. When a portal already exists, the fence is harmless. Changing the PanelModel side to hold the portal strongly could have wider effects that I would have to look into, so I keep the fix local to this method. I capture the result in a boolean before the fence, so the return value stays the same: 0 if the task ran, 1 otherwise. The catch still returns 1. The test starts a thread with a user context attached but no portal, forces collection inside execute(), and asserts that the portal is still there, meaning launchTask returns 0.